The expert list adapters and the member/invite list screens cast child items back to their bean types even though the lists are already typed, so the casts are redundant. They trigger IDE and lint warnings and hide what the types guarantee. The casts should be removed wherever the element type already gives the right bean, with no change in behaviour.

In this adapter, both the child click callback and onBindChildHolder read a child with parentModelsList.get(...).getChildModels().get(...) and then cast the result to ExpertChildBean. The adapter extends SectionGridRVAdapter<ExpertListBean>. ExpertListBean's children are ExpertChildBean, so getChildModels() probably already returns a list typed to ExpertChildBean, and the cast adds nothing. I need to confirm that getChildModels() is generically typed. If it returns a raw or base type, dropping the cast won't compile. The compiler will catch that, so it is not a silent risk.

I'm simply dropping the cast rather than adding instanceof checks. A checked branch would suggest a child could be some other type, which the typing rules out. The same pattern needs cleaning in NewListAdapter, ExpertListAdapter, MembersExpandActivity and InviteListActivity (where list elements are GroupListsBean.ListBean), and probably elsewhere too. Behaviour stays the same, so a clean build plus a quick click-and-bind check on each list is enough verification.